In the video fragment there are two places where a temporary variable is used only once before being discarded. One is the slide-in animation for the content panel, the other is the progress calculation in the timer. Fold these into direct expressions so the code reads more cleanly. The behaviour must not change.

After the content LinearLayout is moved to the right by the RecyclerView's width, the code builds an ObjectAnimator for TRANSLATION_X to 0f with a duration of 500. It stores that animator in a local named x and calls start on the next line. Further down, the timer runnable computes the ratio x as 100f divided by totalTime, multiplies it by time into a local r, and assigns r.roundToInt() to the ProgressBar's progress. It also leaves two blank lines before that assignment.

I can chain start() straight onto the apply block and inline r into the progress assignment. Inside the runnable, x is the per-second ratio and is still used, so I keep it. Keeping the animator's x only made the code harder to read, because it shared a name with that ratio. The animation duration, the target value and the rounding all stay the same, so no other code needs to change. A check should confirm the panel still slides in and the progress bar still rises in step with time.